SessionRecord's fields carry route-and-vehicle names (routeKey, routeName, deviceId, sourceZone and so on) that do not match what they hold: run ids, dryer ids, notes and app versions. This makes the dryer-measurement code misleading to read. Rename them to describe the real contents, and update every caller.

SessionRecord reads its columns by position. Column 0 is the run's own id, but the field is called routeKey. Column 1 is the assigned dryer's id, but it is called routeName. Several of the other columns have similarly unrelated names. In TutorialActionRunnable this makes two calls look wrong when they are not. The run log saves owner.selectedRun.routeName as the "run name", and that is really the dryer id. Case 1 re-selects the run through chooseRun(selectedRun.routeKey). I am renaming the fields to id, dryerId, comparisonId, note, reason, audioRoute, phone, suggestion, detectorVersion, appVersion and dryness. I am not adding accessor methods, because the public final fields are used directly everywhere. Column order and parsing stay the same in both the constructor and toStringArray, so stored rows still round-trip.

The job is a mechanical rename across callers. DryerLabelScreen uses the fields for row selection, dryer lookup and shortId. HistoryController uses them for checkbox state and the details dialog. The usability check in SessionRecord also depends on the dryer id. There are other call sites in further files that I still need to track down. A test should build a SessionRecord from a 19-column array and confirm two things. First, toStringArray returns the same columns. Second, id and dryerId map to columns 0 and 1. The save path in TutorialActionRunnable should still write an empty string when hidesRunName() is true.